Null-argument checks in the item-click adapter, and in the serializers and other function adapters, go through `RuntimeChecks`. The rest of the project is standardising on the `Preconditions` helper for these checks. Until every call site moves, two helpers do the same job, so readers and tooling see inconsistent code.

The adapter should make its checks through `Preconditions` with exactly the same behaviour:
- the same arguments are checked,
- the same argument index is reported,
- the same exceptions are raised,
- the call to the view model is unchanged.

The `invoke` method of `ItemClickAdapter` switches on its variant: cases 0 through 8 plus a default that covers variant 9 and above. Every branch casts the incoming objects, coerces the flag with `CollectionFactory.asBoolean`, and runs two guards. The first is `RuntimeChecks.checkNotNullPair` on the collection item and its companion value, which is a component key in most branches and a list in case 2. The second is `RuntimeChecks.checkNotNullArg` on the `LibraryEventBuilder` with index 3. Most branches then call `TabViewModel.onItemClick` and return `unit`. Case 2 instead starts a submission in a coroutine on a scope created from the view model, so it returns before that work completes. The parameters object is passed on unchecked, as the comment says.

Nothing is functionally broken here. The need is consistency. The project is moving these null and equality checks to `Preconditions`, and the same move is under way in the serializers' `deserialize` methods, in `LibraryFunctionAdapter`, and in `SystemBarFunctionAdapter`. That last file also uses `throwUninitializedProperty`, and two of the serializers also use `areEqual`. Leaving this adapter on `RuntimeChecks` would keep two helpers alive for the same purpose. It would also block retiring the old name.

I could replace the guards with plain `Objects.requireNonNull` calls, or leave `RuntimeChecks` as a thin forwarding alias. I'm doing neither:
- `requireNonNull` does not carry the argument index, so the failure messages would change.
- A forwarding alias just postpones the cleanup.

A direct swap of the receiver class keeps the guard calls identical: the same checks, the same argument order, and the literal index 3. Each of the ten branches gets exactly two call-site changes and nothing else. The casts, the boolean coercion, and the `onItemClick` argument order stay as they are.

Before swapping, I need to confirm that `Preconditions` exposes `checkNotNullPair` and `checkNotNullArg` with matching parameter types. I also need to confirm they throw the same exception types with equivalent messages. Otherwise a caller relying on the message or type would notice a difference. The pair check in case 2 takes a list rather than a component key, so the pair method probably accepts plain objects. That is worth verifying rather than assuming. The file's imports also need the new class, and the old import should go if nothing else in the file still uses it.

The neighbouring changes bring along two pieces worth keeping in mind:
- `LibraryFunctionAdapter` sets the event surface with `AccessLevel.EMPLOYEE_ONLY` in place of `RouteType.EMPLOYEE_ONLY`.
- The `SystemBarFunctionAdapter` constructor must call `super` before assigning `variant`, since Java requires the superclass call first.

None of that touches this file. Further files change beyond these, and I should search the project for any remaining `RuntimeChecks` references once everything is in.

Tests should pin behaviour per variant:
- A null event in any branch raises the same exception as before, identifying argument 3.
- A null collection item or a null companion value trips the pair check.
- A null parameters object does not throw and reaches `onItemClick` as null.
- The flag is coerced, so a boolean true arrives as true.
- With valid arguments, the receiver gets `onItemClick` with arguments in the order action context, key, event, item, flag, and `unit` is returned.
- For case 2, the method returns before the submission finishes.
- A variant of 9 or more behaves like the other `onItemClick` branches.